The login tests check three rejection cases in three separate test methods: an unknown school tag, a wrong password, and a role that does not match the user. I want them folded into one test that still checks each case's toast text, so all three failure paths are covered together.

Right now unknownTagIsReported, wrongPasswordShowsTheServersMessage and roleMustMatchTheUsers each call signIn once and compare toastAfter against one expected string: "未获取到该学校标识的数据", "密码错误" and "请选择正确的身份类型！". I'm merging them into one method, unknownTagWrongPasswordAndWrongRoleAreReported, that runs the three sign-ins in order and keeps every assertion. Each check stays distinct, so a failure still points at the exact case.

The risk is that in one test method Robolectric's ShadowToast carries over from one sign-in to the next. toastAfter probably reads the latest toast, so a later check could see an earlier message if the next attempt shows no toast. Calling ShadowToast.reset() between the steps clears that. A separate risk is whether signIn leaves the activity or network stubs in a state where a second attempt behaves like a fresh one. That depends on the helpers and still needs a look.